DispatchingTask and several neighbouring callbacks still return the old Unit.INSTANCE singleton from their no-value branches. Other code already compares results against UnitValue.INSTANCE. The project should agree on one "no result" value so that callers, continuations and identity checks all see the same object. Every branch that completes without a meaningful result, and every resumption of a waiting continuation, should hand back that shared value.

DispatchingTask switches on a variant and returns the result of the dispatched work. Some branches forward a real value, such as the Callable's call() result or the SavedStateHandleSupport lookup. Others, like the enqueue of a WorkContinuationImpl, the Recreator registration, the plain Runnable run, and the awaiter branch, return Unit.INSTANCE. The awaiter branch also resumes the ContinuationHandleImpl with Unit.INSTANCE. SuspendScope.executeBlock already returns UnitValue.INSTANCE, so code mixing the two singletons sees two different "done" objects. Any identity or instanceof check, like the cast of a trySend result in ConnectionLambda, breaks when the types differ.

I am replacing Unit.INSTANCE with UnitValue.INSTANCE in each of these returns and in the resumeWith argument, and leaving the value-returning branches alone. I considered a wrapper that converts one singleton to the other at the boundaries, but the mismatch would still live inside each class. The same substitution is needed in RawWorkInfoCallback, PreferenceTreeUpdater, PreferenceKeyRemover, GlanceComposable and ConnectionLambda, including locals typed as Unit and casts to it. Other files probably also need a look. A test should check that each no-result branch returns exactly UnitValue.INSTANCE, and that a resumed awaiter receives that same instance.